Schema builders such as the Samsung Care Plus device document report missing required fields through `ErrorReporter` from the `unnamed` package, which is external to the SDK. These validation failures should go to the SDK's own logging, tagged with the class they come from, so they show up consistently with other SDK logs.

Today the builder's `build()` checks `id` first and then `deviceName`. If either is null it calls `ErrorReporter.report` with "id is required" or "deviceName is required" and returns null. The check order means that when both fields are missing, only the id message is emitted. The only reason this file depends on `unnamed.ErrorReporter` is these two calls. Other schema documents in the SDK do the same, some through `report` and some through `reportError`. I'm moving all of them to `LibLogger.e`, so logging goes through one path that belongs to the library.

I'll use the class name, WarrantyCareSamsungCarePlusDeviceDataDocument, as the tag and keep the message text unchanged. That way anyone searching for the old strings still finds them, and the tag shows which document rejected the input. The null returns and the id-before-deviceName order stay exactly as they are, so callers see the same behaviour. The import swap is the only other edit needed here. A test should check that `build()` still returns null when either field is missing, and that a missing id logs only the id error.